Timeout errors from the cloud APIs show up inconsistently. Producers and consumers refer to the timeout result code under several different names (CODE_TIMEOUT, TIMEOUT, TIMEOUT_ERROR, CODE_G). When a code does not match, a request that timed out can fall through to a generic error instead of the "timeout" message. The screen that adds an appliance should recognise timeouts the same way as the rest of the app.

In the appliance-add activity, three error handlers compare the incoming option code or code against ResultCodes.CODE_TIMEOUT. When it matches, they set R.string.error_timeout and log it. Across the app, the timeout is emitted and checked under several constants. ApplianceApi reports a SocketTimeoutException as CODE_G. Other screens check TIMEOUT or TIMEOUT_ERROR. So whether a timeout is recognised depends on whether the sender and the receiver happen to agree on which constant they use. I am settling on a single name, ERROR_TIMEOUT, on both the emitting side and the checking side.

Here I only swap CODE_TIMEOUT for ERROR_TIMEOUT in those three branches and leave the surrounding branches as they are. I could keep the old constants as aliases, but then mismatched values could stay hidden, so one name is clearer. ResultCodes itself still needs a look: whether the old constants are removed or kept, and whether ERROR_TIMEOUT's string value matches what the APIs send. Every producer has to move as well, including InquiryNumberApi, FirmwareDownloadTask and ApplianceApi. A test should feed ERROR_TIMEOUT into each handler and assert that error_timeout is chosen rather than a generic message.